The Product model in products.form is hard to read and maintain. Its timestamps, serializer table and helper calls go through short names such as s_2, k10.b_2 and xv.a_2 whose meaning is unclear. The timestamps should be plain kotlinx.datetime Instant values, the serializer table should be typed as kotlinx.serialization serializers, and the equality, null-check and missing-field helpers should be the standard library ones. This keeps Product in line with Category and the serializers being brought over at the same time. Behaviour, including serialization, equality and hashing, must stay exactly as it is.

Product today holds four nullable timestamps, createdAt, updatedAt, deletedAt and syncedAt, typed as s_2 from app.time. Its static typeSerializers array is declared as k10.b_2[]. Every helper call goes through xv.a_2: K in the deserialization constructor when required fields are missing, f for the object field comparisons in equals, and m for the parameter null checks in the main constructor and the copy helper. Nothing about the logic is wrong. The trouble is that a reader can't tell from these names what each type or call is, so any change to this class starts with guesswork.

The companion files settle the meaning. ProductSerializer's childSerializers builds the four timestamp slots as nullable InstantIso8601Serializer entries, and CategorySerializer does the same for Category. So s_2 is kotlinx.datetime.Instant, and the serializer array type is kotlinx.serialization.KSerializer. The call patterns fix the rest. An (Object, Object) comparison in equals is Intrinsics.areEqual. A (value, "name") call before storing a non-null field is Intrinsics.checkNotNullParameter. The (i, 927, descriptor) call that runs before "throw null" is PluginExceptionsKt.throwMissingFieldException. I'll import Instant and use fully qualified names for the others, matching what Category and CategorySerializer do. I won't add local wrapper methods, because a small wrapper would just rebuild the same problem under another name.

I'm deliberately leaving some things alone. The sl.x8_2.n call that builds the unit serializer in slot 7 stays as it is. Its meaning is still unclear to me, and renaming it on a guess would be worse than leaving it. I'm also not touching the 927 mask, the bit tests in the copy helper (128 through 8192), the "throw null" after the missing-field call, or the order of the null checks. The point is that only names change.

A few details need care. The timestamps stay nullable everywhere. The copy helper still falls back to null when a mask bit is clear. hashCode still treats a null timestamp as 0, and now only the local variable's type changes there. equals keeps comparing unit by reference and the doubles through Double.compare. The required fields, productId, model and unit, are still checked in that order, with the same parameter names in the messages. If Instant's equals or hashCode differed from s_2's, equality and hashing would shift. Since they are the same type under a clearer name, that should not happen, but it is worth confirming.

The constructor signatures now take Instant. Any other code that builds Product or reads its timestamps and still refers to s_2 has to move at the same time. That probably includes repositories, mappers and UI code, and they still need a look. ProductSerializer is already being updated so its slot types agree with Product.typeSerializers, and slot 7 keeps reading from that array so unit uses one serializer on both the read and write paths.

Tests should pin down that nothing observable moved. I want a JSON round trip of a Product with all four timestamps set and with them all null. Decoding input that lacks one of the required fields (id, model, amount, per_stack, price, unit, barcode or the discount flag) should raise the missing-field exception. Equal Products should have equal hash codes, and changing any single timestamp should break equality. The copy helper should keep or clear the timestamps according to the mask. Passing null for productId, model or unit should still be rejected.